Two SQL schema strings in the support contract class are malformed. The edited-draft table gets a column named like "EDITEDSUBJECTTEXT" with no type, instead of EDITEDSUBJECT as TEXT. The views table's refresh-status column name contains a space. Both columns should come out with their intended names and types.

The CREATE TABLE builder appends each column name and then a type fragment. For EDITEDSUBJECT the fragment is "TEXT , " with no leading space, unlike its neighbours' " TEXT , ". So SQLite reads one identifier, EDITEDSUBJECTTEXT, with no declared type, and any query against EDITEDSUBJECT probably fails. Separately, REFRESHSTATUS in the views column set is "REFRESH STATUS". Unless every use quotes it, that breaks the SQL: in a CREATE it probably becomes a column REFRESH of type STATUS, and in a select or where clause it is plain wrong. I add the missing space to match the pattern around it, and drop the space from the constant so it matches its own identifier and the other names in that set.

Devices that already have these tables keep the old column names, so this probably needs a database version bump and a migration or table recreate. I still need to check how upgrades work here. A test should create a fresh schema and assert that EDITEDSUBJECT and REFRESHSTATUS exist with the expected types and can be read and written.